When a payment method is picked in the cabinet, its top-up sheet should open. Today the payment chips are built around PaymentMethodInfo, and nothing handles that pick. The chips should work with payment options, and choosing a method should bring up its top-up sheet.

Right now f_2 dispatches click actions by kind. Kind 25 casts `first` to PaymentMethodInfo and writes its id into the MutableState that the chips compare against. Kinds 26 and 27 share one branch, "the selected option is kept as is", for tariff and renewal period. No case handles selecting a method whose top-up sheet should open. Since the chips now hold PaymentOption values, the cast in case 25 has to change to PaymentOption, and the import with it. The chips still compare the state with an id, so only the cast target changes.

For the new method selection I am giving it kind 24 and letting it fall through into the 26/27 branch. That branch already does what is needed: it keeps the selected value as is. I prefer that to writing a separate case with duplicate logic. I still need to check that the caller building kind 24 passes arguments shaped the way that shared branch expects. The class comment should list 24 and reword 25 as a payment option. A test should confirm that kind 25 stores PaymentOption.id and that kind 24 acts the same as 26.